The chat word filter misbehaves. When two players chat at nearly the same moment, reports can name the wrong player. A word list entry containing a regex character such as "(", or an entry with nothing after the colon, breaks filtering instead of working. A replaced message is cancelled and sent again, so it goes through the filter a second time. Words should be matched and replaced literally, and an empty replacement should simply delete the word. A blocked message should be delivered once, already replaced. Punishments should still apply, with every player handled separately.

Today one RegexReplacer instance handles every AsyncPlayerChatEvent, and filter stores the sender in a shared player field. report() reads that field. Chat events run off the main thread, so two events that overlap can overwrite each other, and the report can log the other player's name. The fix is to make player a local variable in filter and pass it to report as an argument. Then nothing about a single event lives on the instance.

The word list has two problems. Each entry is split on ":" with the plain split. With that call, Java drops trailing empty strings, so an entry like "(:" gives a one-element array and split[1] throws. That makes "delete this word" impossible to write. Calling split(":", -1) keeps the empty replacement. The word is also used two ways at once. contains treats it literally, but replaceAll treats it as a pattern, so "(" would throw. Even a word with dots or brackets would match things the contains check never meant. Using String.replace keeps matching and replacing both literal, which is what the contains test already assumes.

Next is how the replacement reaches the chat. Right now the event is cancelled and player.chat is called with the replaced text. That fires a brand-new chat event, which runs the whole filter again, punishments included. If the replacement contains the word, as in "hell:hello", I expect it to keep matching on every pass. Calling e.setMessage changes the message in place, and the event goes on once. Since e.getMessage now returns the updated text, later entries in the loop see earlier replacements. That order is fine and easy to predict.

Once the resend is gone, the punishments no longer happen on a fresh call from chat, so I should look at where they run. Lightning, damage, kickPlayer and the ban broadcast all touch the world or the player. The event thread is asynchronous, so I'll wrap that block in getScheduler().runTask(plugin, ...) to run it on the main thread. I'll keep the permission checks and the existing order inside the task. The replacement itself stays synchronous, since the message has to change before the event finishes. I'm leaving report's call site on the event thread and just passing the player in. The lambda captures player, world, playerLoc, dmgAmount and the config booleans. I still need to check that each of those is assigned only once, so they are effectively final.

For edge cases, an entry with no colon still throws at split[1], and the comment should say so. A trailing empty replacement now works. One message can match several entries, and each match still schedules its own task, so damage still applies once per matching entry, as the existing comment notes. Splitting with -1 also keeps any extra fields after a second colon, but only split[0] and split[1] are read, so that changes nothing. The comments above the field and above the old split and resend describe the old behaviour, so they need rewriting.

The test should set Words to "darn:heck", "hell:hello" and "(:" and send "darn hell (" as Bob. The output should be "<Bob> heck hello ", delivered once. That one case checks literal matching of "(", the empty replacement, and that "hello" is not filtered again. The existing check that an op with bypass gets the original text through should still pass.